Presenters built on the shared Rx base presenter reach its subscription container in several different ways: some call a disposables function, some read a disposables property, some call a compositeDisposable function, and a few chain an extension call onto it. The home screen presenter uses the function form throughout, and its comments mention it too. This mix makes the code harder to read and review, and it hides the fact that every presenter is meant to register work in the same place. All presenters should reach that container one way, under one name, with no change in behaviour.

HomePresenter registers almost all of its Rx work through addDisposable(disposables(), …). That covers the delayed showSearchCount timer, loadMarketInfo, loadNearbyLocations, the first-run nearest-market lookup in loadMarketForLocation, loadPopularDestinations, the "P"-prefixed fetchLocation search, and requestLocation. The exception is parkingSubscription. It is held in its own field so resubscribeParkingTimes can replace it, and onDestroy disposes it explicitly. Two comments, in onDestroy and in subscribeToParkingTimes, describe that exception in terms of disposables().

Across the presenters the container is reached in four forms: disposables(), disposables, compositeDisposable(), and compositeDisposable().addDisposable(…). The base presenter probably exposes the container through more than one accessor, or has done so under different names, and each presenter picked whichever one its author found. I want one accessor, a plain compositeDisposable property read directly, always passed to addDisposable as the first argument. I'm choosing the property over a function call because it says what the thing is: a single long-lived container owned by the base class, not something built on each call. I'm also moving the extension-call sites, such as ResetPasswordPresenter and ReserveAtHomePresenter, to the addDisposable(container, …) shape so every call site reads the same. I'll still check in RxBasePresenter that the property is the very same container the old accessors returned, and that the base class still clears it when the presenter is destroyed. If the old accessors handed back a fresh or different instance anywhere, this rename would change lifetime behaviour instead of being purely cosmetic.

In HomePresenter the work is mechanical: every disposables() argument becomes compositeDisposable. The two comments about parkingSubscription need the same rename, or they will point at a name that no longer exists. I'm deliberately not folding parkingSubscription into the shared container as part of this. It stays separate for a real reason, since resubscribeParkingTimes has to swap it out without disturbing the other subscriptions, and onDestroy still disposes it after super.onDestroy(). The timer callback inside the geofence handler keeps its current quirk of reading the outer `it`. That is unrelated to this change, and I'm leaving it untouched.

Beyond this file the same rename has to reach every presenter on RxBasePresenter: categories, articles, map filter, ticket details, subscription rates, sign-up, sign-in, reset password, reserve-at-home, duration filter, search, article and my-account, plus any others that use the old forms. Once that's done, the old accessors on the base presenter can probably be removed so the mix can't creep back. Removing them also means the compiler will flag any call site I miss. Tests or mocks that stub or verify disposables() or compositeDisposable() by name will need updating as well.

Tests should pin down that the behaviour hasn't moved. For HomePresenter, calling loadMarketInfo, loadNearbyLocations, loadPopularDestinations and requestLocation should still add exactly one subscription each to the base container. Destroying the presenter should dispose those subscriptions and, separately, parkingSubscription. A presenter-level test for one of the extension-style call sites, such as resetPassword, is also worth having to confirm its subscription now lands in the same container and is cleared with it.